A sports video that is not live shows its page's event overlay, but the overlay's footer can't get the video's metadata line because nothing in the player row's Koin module provides that presenter. The overlay and VideoMetadataView need it resolvable so the metadata line can render instead of failing at injection.

Today playerViewModelModule binds the player row's view models and the PlayerContract factory. PlayerContentViewModel builds its PlayerVideoMapper inline from androidContext(). Nothing binds VideoMetadataPresenter, so the event overlay's footer and VideoMetadataView have nothing to inject. I'll add a factory that builds VideoMetadataPresenter from one resolved dependency and a DateFormatter constructed in place from another get(). That follows how this module already news up helper mappers like SportsTaxonomyMapper instead of registering each as its own binding. It needs the two imports. A factory, not a single, gives each view its own presenter, which suits a per-view line.

The constructor's first argument and DateFormatter's argument still need a look to confirm something in the graph provides them. Otherwise resolution fails only at runtime. The Video mapping now carries genres from taxonomy nodes, and the presenter probably reads them, so an empty taxonomy list must give an empty line, not a crash. A test should open a non-live sports video's page and check that the sports overlay is shown, its cross button is wired and the video container is hidden. Getting that far proves the overlay resolved its dependencies.